Several tests in the web push test class open a web page the same way. Each one calls OpenTypeTool.startWebActivity with a page URL and then, on the next line, builds the OpenTypeActivity host through Robolectric with started() and calls setup(). This repeated pair clutters every test and makes it easy for a new test to open the page a slightly different way. I want one shared, documented way to open a page in these tests and get back the resumed host activity. The assertions and what each test checks must stay exactly the same.

At the moment four tests each contain the same two steps. They call OpenTypeTool.startWebActivity(page), which launches the page the way the app's own links do. Then they build the OpenTypeActivity host with Robolectric.buildActivity(OpenTypeActivity.class, started()).setup().get(). After that, each test reaches into host.mFragment as a FusionWebFragment to get the WebView. The tests that do this are webPageBridgeHandlersAndBackGoesThroughHistoryThenHome, bridgeMapFallsBackToWebBindLogsInFirstAndCloseFinishes, bridgeShareAndOpenBrowserAndLongPressSavesTheImage and cancelledChooserIsAnsweredAndARecreatedViewLoadsInANewWebView. The pair carries no test-specific variation. The only input is the page URL, so it is a good candidate to pull out.

I plan to add a private helper that takes the page string, performs both steps in the same order and returns the built, resumed host. I'll give it a short comment saying it opens the page as the app's links do. The helper should return the activity and not the fragment or the WebView. Some tests use host directly, for example to check that close finishes it. Others keep the fragment f for mBind, and the first test compares shadowOf(web).getLastLoadedUrl() against page. Returning the host keeps every call site flexible. Each test still does its own cast to FusionWebFragment, unchanged.

Order matters. startWebActivity has to run before buildActivity because started() probably picks up the intent that the call just fired. The helper keeps that exact sequence, so the behaviour does not change. The first test calls DataPreference.saveAgreeUserPolicy(true) before opening the page, and that call must stay ahead of the helper call. Tests that keep a local page variable for later assertions still pass it in. The one that inlines server.baseUrl() + "static/bbs.html" can pass the expression directly.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour, such as the last loaded URL equalling page and the bridge status codes. Those assertions should pass unchanged after the refactor. If any other test in the class still uses the raw pair, it probably needs a look so that it uses the helper too.